Layout measurements such as screen size, cover corner radius, padding, status and action bar heights, avatar and wide cover sizes are read from the sync service. Callers like the album screen should read them from a dedicated layout-dimensions accessor on App2, so UI code no longer depends on sync for layout values.

In the album fragment, the cover load takes its corner radius from App2.getSyncService().coverCornerRadius, and the blurred background takes App2.getSyncService().screenSize. The sync service acts as a catch-all holder for geometry the UI needs. That couples screens to a service whose job is unrelated. The same pattern repeats across the playlist editor, the player holders, the feed post item, the queue touch interceptor and the personal radio background view. There the values include padding, halfPaddingF, statusBarHeight, actionBarHeight, avatarListSize and wideCoverSize.

I am switching each call site to App2.getLayoutDimensions() and keeping the property names, so behaviour stays identical and only the source changes. The size is already passed as LayoutDimensions.Size, which suggests that type is the natural home. A test should check that the album cover still gets the same corner radius and that the blur still uses the full screen size. I still need to check the remaining call sites that use sync for these values, and whether the old members on the sync service can then go.